The ad code calls the Google Mobile Ads SDK through unclear short names: a base class s.d.b.b.a.c, a type s.d.b.b.a.j, and methods such as b(), c(int), g() and a(). Nobody can tell which callback fires when, or what a given call does. The interstitial listener, the splash screen's ad check and the native ad loading should use the SDK's public, named API. Behaviour should stay the same, and the code should become readable and maintainable.

PlaybackCallback extends s.d.b.b.a.c and overrides single-letter methods. b() reloads the holder's interstitial with a fresh request when it has one. c(int) and g() forward to AdBanner.Listener. f() and l() are empty. h() creates a WebView and calls resumeTimers(). From what each body does, these probably map onto AdListener's onAdClosed, onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked. I am matching them by behaviour: reloading only fits onAdClosed, and the int argument only fits onAdFailedToLoad. I need to check that mapping against the SDK before I rely on it. On the interstitial type j, b(request) becomes InterstitialAd.loadAd and a() becomes isLoaded. The method bodies stay the same. Only the signatures and the calls into the SDK change.

This can't be done in this class alone, because holder.interstitialAd is typed through AdBanner. AdBanner has to declare and construct InterstitialAd and use isLoaded in showInterstitial. SplashActivity uses the same type and checks. FinishedFragment builds its native ad loader by hand from internal classes and RemoteException handling. I can replace that with AdLoader.Builder, forUnifiedNativeAd and build, which keeps the same unit id and listener. Other files probably still need a look for leftover internal references. A test should confirm three things. Closing the ad triggers exactly one loadAd with buildAdRequest() when an interstitial exists, and nothing happens when there is none. A failure or load reaches the listener only when one is set. The splash path still branches on isLoaded.